The CPU cleaner screen creates a fresh background timer thread every time it enters the Progress state. Nothing ever stops these threads, so they pile up, and a pending scan task can still fire after the fragment is gone. The screen should use one timer for its delayed scan step, and that timer should stop when the fragment is destroyed so no task runs afterwards.

In the Progress branch of the state handling, the code calls `Timer().schedule(CpuScanTimerTask(this), 50L)`. Each `java.util.Timer` starts its own thread. That thread lives until the timer is cancelled or garbage-collected, and here no cancel ever happens. So repeated scans leave stray threads behind, and a task queued just before the fragment is torn down can still run against it. I will give the fragment a single `timer` field and schedule on it. Then I cancel it in `onDestroy`, which drops any queued task and ends the thread. I use `onDestroy` and not `onDestroyView` because the timer is tied to the fragment instance, not the view. After `onDestroyView` the fragment may recreate its view and enter Progress again, and a timer cancelled there would throw when asked to schedule. The empty `onDestroyView` override can stay as it is.

One edge case remains. A task that is already running when `cancel()` is called still finishes, so `CpuScanTimerTask` probably still needs a look at how it reaches the UI. The same pattern is being applied to the preloading screen, and the interstitial retry logic now reuses one lazily created timer. A test should check that two Progress states reuse the same timer and that no task runs after destroy.